The two-step boss-info edit screen has misleading names. The constant it passes to startActivityForResult and checks in onActivityResult is named as if it were a result code, when it is a request code. The ID-card number typed by the user is held in a variable named as if it were a user ID. Both names should say what the values are, so the flow is easier to follow. Nothing a user sees should change.

In ModifyGoodsBossActivity, RESULT_ID (0xd) is the request code for launching ModifyGoodsBoss2Activity. onActivityResult checks it together with resultCode == RESULT_OK, and in that case it calls setResult(RESULT_OK) and finishes. The name invites confusion with RESULT_OK, which sits in the same condition. The comment already calls it the request code for the second step, and any other code goes to the photo helper. So I rename it REQUEST_ID and keep the value. The value has to stay different from the helper's own codes, and renaming does not touch it. The string read from editId is the ID-card number. It is length-checked for 15 or 18 characters and then assigned to en.id_num, so idNum matches both its content and the field it fills.

This is a pure rename. The toast text, the length rule, the assignment order into en and the extra key "extra_Serializable" all stay the same. GoodsBossActivity uses the same pattern with RESULT_ID = 13 and userId, so I rename those to REQUEST_ID and idNum as well, to keep the two flows consistent. No test needs new behaviour. What matters is that the step-one screen still closes with RESULT_OK only when step two returns RESULT_OK for that request code. Any other request code should still fall through to the else branch, which probably hands the result to the photo helper and should be checked.